When two cross-fades run close together, a view that is supposed to fade in can end up hidden or stuck partly transparent. The reason is that an unfinished fade-out on that same view is still running. The view being shown should always finish fully visible and opaque, whatever animation was running on it before.

crossFade() today only fades showMe in when its visibility is not VISIBLE. If a fade-out on showMe started moments ago, the view can still be VISIBLE but mid-fade with alpha below 1. In that case crossFade skips it, and the fade-out's end listener later hides it. The same listener can also fire after a new fade-in starts, because the earlier ViewPropertyAnimator listener is still attached. I'm widening the check to also treat alpha < 1f as "needs showing". Before setting alpha to 0, I'll clear the listener and then cancel. The order matters: cancel() on its own probably invokes onAnimationCancel/onAnimationEnd, and that would run the hide logic.

I'd rather reset the view's animator than add state tracking for in-flight fades. Resetting covers every path that calls crossFade. The focus listener for accessibility is still attached afterwards, so it isn't lost. A test should pin down that fading out a view, then immediately cross-fading back to it, leaves it VISIBLE with alpha 1 once animations end.